The exposure correction dialog crashes on some cameras and in some states. If the camera does not report the exposure correction value, the shutter speed or the ISO property, refreshing the dialog fails. It also fails when no minimum shutter speed has been chosen yet. The dialog should open and refresh without errors in all these cases, and simply skip whatever it cannot show. The direction setting should also be brought up to date whenever the dialog refreshes.

The refresh routine calls updateEvDisplay, updateCurrentShutterSpeed and updateCurrentIso. Each one is given a property fetched from mPtpDevice by code (0xD1B1, 0xD100, 0x500F) and reads getValue() straight away. Not every camera has these properties, so getPtpProperty can return null, and the dialog then throws a NullPointerException. updateNikonShutterSpeed already checks the 0xD100 property for null. It then indexes the enumeration with shutterValueIndex, and -1 means no minimum has been chosen. That index has no entry, so the get call probably throws an index error.

The smallest fix is an early return in each updater when its property is null. Putting the check inside each method, rather than around each call, also covers any other callers, probably property-change listeners, that pass in a property. For the shutter speed, I skip the update when the index is -1, so the label keeps its current text. I considered showing a placeholder for "not chosen", but the label is only ever set from the enumeration, and leaving it alone is the less surprising choice. The refresh routine also needs to call updateDirection, so the direction control reflects the current state along with the frame check and EV enabling. The matching work in other files still needs a look.

A test should refresh the dialog against a device that returns null for each of the three properties and confirm nothing throws. It should also call the shutter speed update with index -1 and check that the text does not change. A valid index should still produce the formatted speed.